In `onNewActiveMix`, the local variable that holds the SIMILAR button is named `dummy`. The name says nothing about what it holds, so the add/remove logic for the active mix is harder to read than it needs to be. The variable should get a descriptive name, and behaviour should stay exactly the same.

Today `onNewActiveMix` fetches the SIMILAR button from `mHolder.buttonbarView` into a local called `dummy`. It uses it twice. First, when `mMix.id` equals the new active `mixId`, it checks whether the button is absent so it can add one, taking REVIEWS off first. Second, for any other mix, it checks whether the button is present so it can remove it and call `updateViews`. The name `dummy` suggests a placeholder or something throwaway. That misleads the reader, because the value is the real lookup result that drives both branches.

I am renaming it to `similarButton`. This is a pure readability change: the same calls, the same null checks, the same order. Adding a comment instead would leave the confusing name in place, so renaming is better. The variable is local, so nothing outside the method is affected. No new test is needed beyond any existing ones, which should still show SIMILAR added for the active mix and removed for the others.